The timetable's page listener is hard to read and maintain because it depends on types and helpers with unclear short names. It extends a base class called `f0.l_2`, overrides methods named just `a` and `b`, and calls `i1.h_2.h` and `a.a_2.k`, while the pager fields are typed as `f0.t_2`. Nobody can tell which pager callbacks fire or what those helpers do without digging. I want this listener, and the code around it, to refer to the real pager, callback and runtime helper types by their proper names. Behaviour must stay exactly as it is.

The listener handles paging for two pagers. pageType 0 is the week grid and any other value is the day list. Method `b` receives a position, a float offset and a pixel count. While the grid is dragged it updates `week` on the TimetableView, rewrites the week title and date subtitle, and shifts both by `-offset * dp(9)`, with the subtitle moving at 0.6 of that. Method `a` receives a state and sets `pendingLayout` from it. When the state is 0, it animates both titles back to translationX 0 over 120 ms and commits the week from the grid pager. For the list pager it sets `today` from the current item bounded by 0 and 6, then rebuilds the strip, the counts and the back pill.

The trouble is the names. `f0.l_2` only makes sense as the pager's page-change callback. `a(int)` has the shape of a scroll-state callback and `b(int, float, int)` has the shape of an on-scrolled callback. `f0.t_2` exposes `getCurrentItem()`, and elsewhere it is treated as a ViewGroup whose first child may be a RecyclerView, which marks it as a ViewPager2. `i1.h_2.h` is always called with a property name right before `throw null`, so it is the uninitialized-property throw helper. `a.a_2.k(x, 0, 6)` is an int clamp. The class comment and inline comments also refer to "a" and "b", so a reader cannot follow them.

I will point everything at the proper types: `ViewPager2.OnPageChangeCallback` as the superclass, `onPageScrollStateChanged` and `onPageScrolled` as the overrides, `ViewPager2` for the pager locals, `Intrinsics.throwUninitializedPropertyAccessException` for the null guards, and `RangesKt.coerceIn` for the clamp. I could leave the opaque references and explain them in comments, but that only hides the problem and the comments would drift. The real types also let `@Override` be checked by the compiler. I will keep the `throw null` after each throw helper. It cannot be reached, but removing it would change the control-flow shape for no gain.

The method renames are tied to the superclass. If the base class changes but `a` and `b` keep their names, the `@Override` annotations fail to compile, and if the annotations were missing the callbacks would silently never fire. The parameter lists (int state; int position, float offset, int pixels) have to match the library signatures exactly. The clamp has to stay inclusive at both ends, so item 0 gives 0, item 6 gives 6, and anything larger stays at 6. The comments about item 0 mapping to week 1 and about the parallax shift stay as they are. Only the references to `a`, `b` and `a.a_2.k` in comments change to the new names.

Other code has to follow the same mapping. The `gridPager` and `listPager` fields on TimetableView need to be typed `ViewPager2`, because this class assigns them to `ViewPager2` locals. CourseActionRunnable also reads `gridPager` as an `f0.t_2` and checks whether its first child is a `u.d1_2`. BottomTabBar uses the same `i1.h_2` helper and a float clamp `a.a_2.j`, and ClearCourseDialog uses other opaque types, so they should switch to the same kind of replacements to keep one vocabulary across the project. Any remaining uses of `f0.l_2`, `f0.t_2`, `i1.h_2` or `a.a_2` elsewhere still need a look.

A test should pin down the behaviour, not the names. For the list pager, it should check that settling at state 0 in mode 1 sets `today` to the current item clamped to 0 through 6, including an item above 6. For the grid, a scroll callback with a new valid week should update `week` and set the title translations to `-offset * dp(9)` and 0.6 of that. A state-0 callback should then animate the translations back to 0. A null `weekTitle` or pager should still end in an exception that names the property.